The RPC interface for rider settings and area updates is named RiderService2, which says nothing about what it does and reads like a leftover duplicate. It should get a name that reflects its settings role, and every caller, including the user repo test, should keep compiling and behaving the same.

The interface is declared under @Path("rider") and covers the settings endpoint ("/user/settings") and update calls such as updateArea. SettingBaseRepo creates one instance through RpcServiceFactory.createService, and UserRepoTest creates its own to move the rider to area "12" before fetching the profile again. The "2" suffix gives no hint of scope, so I'm renaming it to RiderSettingService and moving the file to match. This is a pure rename. I'm not splitting the interface or changing paths, annotations or retry settings, because the endpoints and their behavior should stay exactly as they are.

Since it is a rename, every import and createService(RiderService2.class) call has to follow. That covers SettingBaseRepo's field type, its constructor and its doc comment, plus the test. Other users elsewhere in the project probably exist and still need a search. The test already exercises updateArea through this interface, so once its import and createService call follow the rename it should keep passing. That is the check that the rename kept the RPC wiring intact.